AddJobTest carries its own private recursive helper for walking a dialog's view tree to collect TimePicker widgets. The same kind of view search is probably needed in other UI tests, and keeping private copies spreads duplicate code. The test should use one shared helper for finding views of a given type, so every test finds views the same way and the test class carries less plumbing.

Right now AddJobTest defines a static generic find(View, Class<T>). It adds the view if it is an instance of the type; otherwise, if the view is a ViewGroup, it recurses into each child. The work-time test calls it on the AlertDialog's decor view to get the two TimePickers, sets the first to 9:00, and sets the second's hour to 17. The helper has nothing to do with jobs, so it belongs with the other test utilities on AppHost, which the test already uses for runMainUntil. I am moving it there as AppHost.shown(View, Class<T>) and calling that instead. Once find goes, the ViewGroup and ArrayList imports have no use left in this file.

The name "shown" suggests the shared helper may also skip views that are not visible. I still need to check how it treats gone or invisible children. If it drops them, the two pickers must be visible in the dialog, or pickers.get(1) fails. It must also keep the same depth-first child order, since the test counts on index 0 being the start time and index 1 the end time. The existing test, run under the h1000dp qualifier, is enough to confirm this. It should still find exactly those pickers in order and save the job with its work time.